On home feed posts, the view count never shows up. The feed builds a "N views" label, and the impression callback keeps updating it with the latest total, but the label is never placed anywhere on the card. Users can't see how many views a post has. The count should appear with the post's caption details and stay current as impressions are recorded.

While binding a feed item, HomeFeedView creates the views TextView with NativeUi.text and passes a lambda to activity.trackImpression that sets the returned total on it. The like, comments, share and options controls are each added to holder.rail. The views label is never added to any parent, so the label and every update to it stay off screen. The fix is to add it to holder.caption right after it is created. The caption area suits a passive count better than the rail, which holds tappable icon buttons. Adding it on the same line keeps the existing one-line-per-control layout.

Because holders are recycled, I should probably check that holder.caption is cleared on rebind. Otherwise labels would pile up, one more per bind. A test should bind a post and check that "N views" text is on the card. It should then fire the impression and check that the same view shows the new total. After rebinding, only one views label should be present.